In the store build layout add presenter, the onNext callbacks for both the edit request and addDiscountManage name their HttpResult parameter tescoRedPointCountEntity. That name has nothing to do with this screen and suggests the wrong kind of payload, which makes the callbacks confusing to read. The parameter should have a name that says what it is, and behavior must not change.

Both anonymous SubscriberOnNextListener<HttpResult> implementations receive a plain HttpResult. They return early on null. They treat a status of exactly 200 as success and otherwise pass getMsg() to mvpView.showError. On success the edit path calls mvpView.showSuccess with the whole result, and the add path calls mvpView.showAddSuccess with no payload. The parameter name tescoRedPointCountEntity is unclear here, probably carried over from some unrelated red-point-count handler, and a reader could take it for a different entity type. I am renaming it to httpResult in both callbacks, which matches its declared type. A shared helper for the duplicated null and status logic would also be possible, but the two success branches call different view methods, and merging them is outside the scope of a rename.

This is a purely local rename inside each onNext. Every use sits within the method body: the null check, the status comparison, the showSuccess argument and the getMsg call. No callers or other files need to change. The existing comments about the silent null drop and the 200 rule stay accurate, so I leave them alone. There is no new behavior for a test to pin down. At most, existing tests should still show that a 200 status reaches showSuccess or showAddSuccess, a non-200 status reaches showError with the server message, and null reaches neither.